On the home feed, refreshing can leave the list broken. A header can be added when there is nothing to show. The fallback path appends questions onto the old list instead of replacing it. In one branch the refresh spinner never stops. The refresh should always finish cleanly, with correct content.

In the success callback, the code checks the response for null and then passes createHeadView(response) straight to qaAdapter.addHeaderView. The comment above it says createHeadView returns null when the top list or its records are missing or empty, so a non-null response can still produce a null header. The right thing to check is the view itself. So I call createHeadView once, keep the result, and add it only when it is non-null. In onFail, addData(mQuestions.getRecords()) appends to whatever the adapter already holds, so a refresh would probably duplicate rows. setNewData replaces them, which matches what a refresh means.

The outer condition that guards this request has no else branch. When it is false, the refresh or load-more never finishes, so I add an else that calls finishRefreshOrLoadMore when mSmartRefreshLayout is non-null. Tests should cover three things: an empty top list adds no header, a failure after refresh does not duplicate records, and the spinner stops on the skipped path.